Several dialogs, including the doorbell unlock dialog, no longer build. The dialog base class they extend was replaced, and the helper classes PrefsHelper, ScreenUtils and ToastUtil moved to a new package. Each dialog needs to follow these moves so the app compiles again and the doorbell unlock screen keeps working: fingerprint switch read from preferences, gesture lock, and toasts.

Today DoorbellUnlockDialog extends BaseDialog and does its setup in an initView(View) override. It imports PrefsHelper, ScreenUtils and ToastUtil from cn.garlefen.eagleking.utils. The base class and those helpers have moved: the base is now BaseDialogFragment, its inflation hook is onInflated(View), and the helpers live in cn.garlefen.eagleking.util. The sibling dialogs (ForgetGestureDialog, MonitorParamDialog, DoorBellParamDialog, PropertyEditDialog and the others) get the same treatment, so I apply it here too. I could keep a thin BaseDialog shim instead, but that leaves two dialog hierarchies side by side, so I am changing every subclass.

FingerprintCrypto is still imported from the old utils package, and I need to confirm it really stays there. The body still calls super.initView(view) from inside onInflated. I have to check whether BaseDialogFragment still has initView or whether that call should go to the new hook. Any ToastUtil.showToast calls further down probably need to become show, as in the other dialogs. A test should open the dialog and check that the "doorbell_finger_switch" preference, which defaults to false, still controls the fingerprint/gesture setup.